When account balances refresh, the parts of the app that listen for balance updates probably never hear about it, because the updater announces a different event from the one they subscribe to. Balance changes should reliably reach every listener through one shared event.

AccountBalanceUpdater compares the session's accounts against the fetched list. When any amount changed (shouldSend), it posts a single events.BalanceUpdatedEvent. Other code subscribes to events.AccountBalancesUpdatedEvent instead. The event bus dispatches by type, so the updater's post probably reaches nobody unless the two classes are related, which still needs a look. Making one type an alias or subclass of the other would hide the mismatch. Instead I'm putting one AccountBalancesUpdatedEvent in app.events2, beside AccountsChangedEvent, extending Event. The updater posts it, and the subscribers import it from the same place.

The subscriber files need their imports switched from the events package. I also need to find any other poster or listener of either old class before deciding whether the old classes can go. The posting rule stays as it is: at most one event per list, and none when no amount changed. A test should pin down three cases. A changed balance posts exactly one AccountBalancesUpdatedEvent. An unchanged list posts nothing. A subscriber to the new type actually receives the event.